Import statements in this player-info bottom sheet, and in many sibling UI classes, are ordered inconsistently, so files drift apart and unrelated diffs get noisy. The imports should follow one predictable order everywhere, with no change in behaviour.

Two things are out of order here. Within the androidx.lifecycle pair, ViewModelProvider comes before MutableLiveData, which is not alphabetical. Also, util.AppUtils sits after the app's own lanmetor.tool.mycard imports (R and LayoutPlayerInfoBinding) instead of with the other library and project packages. The other Java files in this batch settle on one layout. Within each group, imports are sorted alphabetically. Packages such as common, kotlin, model and util form one sorted run, and the lanmetor.tool.mycard imports come last as their own block. I apply that same layout here, so MutableLiveData moves first and AppUtils moves up directly after model.PlayerInfo.

I am not sorting everything purely lexicographically in these Java files, because that would drop lanmetor between kotlin and model and break the trailing-block convention the sibling files use. Import order has no effect in Java, so nothing else in the class needs to change. There is no behaviour to test. The only check needed is that the module still compiles, with every import still present and nothing duplicated or lost during the reshuffle.